The environment-variables editor does not hold together. There are standalone click listeners and save callbacks for editing, removing, adding and replacing a variable, but they call methods on the layout and its adapter that do not exist under those names (onEditClicked, onRemoveClicked, addVariableFromPair, replaceVariableAt). Meanwhile the editor wires up its own inline lambdas, so the same behaviour is defined in two places and one of them does not compile. I want one consistent set of handlers, used by the editor, that compiles and keeps today's edit, remove, add and replace behaviour.

Today the adapter's bind step attaches lambdas to the variable text and the close button. They call the private notifyEdit and notifyRemove with the position captured at bind time. openAddVariableFragment passes this::addVariable to the fragment, and the edit path passes a lambda that calls replaceVariable with the captured position. Separately, VariableEditClickListener, VariableRemoveClickListener, VariableAddCallback and VariableReplaceCallback exist, but they target method names that are not on the layout or adapter. The same mismatch shows up in sibling editors. HostnameValidator calls isValidHostname where the layout has isHostnameFilled, and the chaining-hosts layout inlines its onboarding click.

I'm keeping the named classes and dropping the lambdas, rather than deleting the classes and relying on the inline code. That gives each handler one definition. So I repoint the four classes at notifyEdit, notifyRemove, addVariable and replaceVariable. I also widen those four methods from private to package-private so the outside classes can reach them. That only works if the listener classes live in the same package as this layout, which I still need to confirm. I also need to check that each constructor accepts the right receiver type: VariableEditClickListener and VariableRemoveClickListener get the adapter via `this` inside it, while the two callbacks get the layout. If the adapter is a non-static inner class, I should check it's visible to those classes.

Behaviour has to stay the same. The listeners store the position passed at bind time, so the existing comment still holds: a click uses the position from bind, not the holder's current one. The non-editable branch still clears both click listeners. The view argument to notifyEdit and notifyRemove is unused but stays, so the signature matches the click listeners. Null variables are still ignored by addVariable and replaceVariable. An out-of-range position passed to replaceVariable still makes List.set throw, and I am not changing that here.

Tests should show that clicking a bound row's text calls the edit listener with that row's bind-time position, and that the close button calls the remove listener the same way. Saving from the add fragment should append the pair to the parsed list and persist it. Saving from the edit fragment should replace the entry at the captured position. A null pair should leave the config untouched in both cases.